Theme checks across the UI compare the current theme against bare numbers, with 0 meaning dark and 1 meaning light. That makes the code hard to read and easy to get wrong. Each check should state which theme it means by name, and current colours must stay exactly the same.

In RecordView the default background and text colours are chosen by checking `theme == 1`: white background and black text for light, and `color_black_1` with white text for everything else. The record button tint checks `theme == 0` and goes white only for dark. The other screens and adapters use the same bare 0 in their checks. I'm giving ThemeUtil named constants, THEME_DARK for 0 and THEME_LIGHT for 1, and using them in every comparison. Each test stays as it is. I don't turn `== 1` into `!= THEME_DARK`, because if getCurrentTheme can return any other value, that would change which branch runs.

The same swap is needed in RecordListDialog, PaintUtility, the adapters, ContactView, ColoredSetting and PaintActivity. In PaintActivity I also reword one comment to say "dark theme". Some comments still say "Theme 0", and those probably need a look. A test should pin THEME_DARK to 0 and THEME_LIGHT to 1 so they keep matching what getCurrentTheme returns.